The delivery helper in the ES sink test runs the sink with a batch size of one, so every event travels in its own request. Two events with a body never share a bulk request, and an empty event is never seen next to others. The test should push the two body events through together, with the empty event handled on its own.

Today the deliver helper puts three events into a MemoryChannel: an empty one first, then "dated" with a timestamp header of "0", then "now". It configures the sink with batchSize "1" and expects process() to return READY three times, then BACKOFF once the channel is drained. So each event is its own batch, and the case where one request carries several documents, which is how the agent usually runs, is never tested.

I'll move the empty event to the end of the channel and set batchSize to "2". The first process() call then takes "dated" and "now" together in one bulk request. The second takes the empty event alone, and the sink skips it. The third returns BACKOFF. Moving the empty event matters. If it stayed first, it would share a batch with "dated" and "now" would be left on its own, so the two body events would never be sent together. I'll write out the two READY assertions one after the other instead of keeping the loop, and update the Javadoc to match. The returned map and the callers' checks on both documents should work as before, but I still need to confirm this.